In ValueEmitter, the ConstraintController field is named `filter`, but it is used as a controller: it is checked with isConstrained and supplies getReason. `emit` also copies it into a local named controller, and the parameter is a vague `obj`. The names should say what these things are, without changing behavior.

Today ValueEmitter keeps its ConstraintController in a public final field called `filter`. `emit(Object obj)` copies that field into a local `controller` before calling isConstrained. On a match it offers ConstraintsNotMet with controller.getReason(); otherwise it offers the shared ConstraintsMet. The doc comment already speaks of "controller.getReason()", so the field name is the odd one out. I will rename the field and the constructor parameter to `controller` and rename `obj` to `value`. With the field named correctly, the local copy adds nothing. The field is final, so reading it directly cannot change the result.

The field is public, so any code that reads `emitter.filter` still needs a look and must move to `controller`. The parameter rename cannot break callers. Behavior stays the same: one offer per emit, and the reason comes from the same controller. A test should check that a constrained value yields ConstraintsNotMet carrying getReason(), and that an unconstrained value yields ConstraintsMet.